The ringtone list adapter still logs through the external common library's LogUtils. It also calls the main activity's old method for entering check mode. The other adapters are moving to the app's own logging utility, and the main activity's check-mode entry point is now named showCheckMode. This adapter has to follow, or the build breaks, and the app keeps a split logging path depending on which screen emits the message. The goal is for the ringtone recycler adapter to behave exactly as before: same messages, same tags, same long-press behaviour. It should do so against the app-local utilities.

This adapter backs the ringtone list. It plays a tapped file through a shared MediaPlayer, opens a dialog to set a ringtone, and enters check mode on long press. All of its diagnostics go through LogUtils from com.brirator.common using the short d method. The long press path casts the fragment's activity to AppMainActivity and calls enterCheckMode before setCheckShow(true).

The neighbouring adapters are being switched to privavo.com.android.vidlike.utils.LogUtils. RingtoneListAdapter and WhatsAppListAdapter now call debug and info where they used to call logDebug and logInfo. ImageRecycleListAdapter's long press now calls showCheckMode on AppMainActivity where it used to call showSelectMode. This adapter uses the same activity, so its enterCheckMode call needs to become showCheckMode too. Probably the activity exposes only that name now, and I still need to confirm enterCheckMode is really gone rather than just aliased. I also need to confirm that the app-local LogUtils has debug(String, String). The sibling adapters rely on it, which makes that likely.

The change is mechanical. I swap the import to the app-local LogUtils, rename every d call to debug, and call showCheckMode in longClick. I considered leaving the external import in place, or adding a thin wrapper that keeps d. Either would keep two logging paths alive and diverge from what the other adapters are doing. Matching the shared method names keeps the adapters uniform and makes the external dependency easier to drop later.

Nothing about control flow changes. The guards in playRingtone and longClick stay as they are:
- position below zero
- null or empty mRingtoneList
- position at or beyond the list size
- null entry
- missing file

Their early returns and messages stay identical. The check that the activity is an AppMainActivity still returns early, and its message still says TikTokMainActivity. I keep that text untouched rather than fixing it here, so the log output does not shift. The "OverSeaLog_" tag in setRingtoneDialog stays a literal tag string and is not replaced with TAG. The dialog still captures the FileInfoEntity when it opens, so OK applies to that file.

Beyond the files I can see, any other class that still imports com.brirator.common.LogUtils or calls enterCheckMode needs a look. If the activity method was renamed, every caller has to move in the same build. I will search the project for the old method names rather than assume these adapters are the only callers. The sibling adapters also move FileUtils, DensityUtils and ToastUtils calls to renamed helpers. This adapter uses no such call in the touched regions, but I should scan its remaining imports.

A test should pin down a few things. A long press on a valid position marks the entry checked, invokes the activity's showCheckMode, and turns on checkbox display. An out-of-range position, a null entry, or a host that is not AppMainActivity returns without entering check mode. For playback, the tests are that a missing file returns before touching the MediaPlayer, and that a valid file reaches prepareAsync. Log calls are side effects only, so compiling against the new LogUtils is the main guard there.